When a scan finds no device, the "no device" dialog always hides its Cancel button. That leaves Try Again as the only visible way out, so the user can get stuck retrying. Cancel should show by default and be hidden only where that is intended.

In MainPresenter2 the no-device dialog is non-cancelable, and its cancelBtn is always set to View.GONE. Because setCancelable(false) blocks back and outside dismissal, btnTryAgain is the only exit. I want the visibility to follow a hideCancel condition: GONE when it is true, VISIBLE otherwise. I won't just delete the setVisibility call, because some path probably still wants the Try-Again-only behaviour. I'm setting VISIBLE explicitly rather than relying on the layout default, so the state is clear either way. I still need to check where hideCancel comes from and what it defaults to in the scan flow, since ScanTest exercises the default path.

For the test, ScanTest already waits for scanningDialog and then for noDeviceDialog. At that point I'll assert that btnCancel in Host.dialog() is View.VISIBLE, before the existing btnTryAgain click. That pins the default as "cancel offered". A case with hideCancel set could be added later.